The activities and the chapter list adapter still cast every findViewById result by hand, for example (TextView) or (Button). These casts are noise and trigger redundant-cast warnings. The view lookups should rely on the generic return type instead, with no change in behaviour.

In BookActivity's setup code, txtPage, btnPrevious, btnNext and btnReadAloud are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity, SelectionActivity, SettingsActivity and the view code of ChapterlistAdapter. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field or local variable it is assigned to. The casts add nothing and the IDE flags them as redundant. While I'm in ChapterlistAdapter, the extra parentheses around LayoutInflater.from(context) go too.

I drop the casts and keep the declared field types, so the inferred type matches what the cast used to force. The runtime type check stays: a wrong view type in a layout would still throw ClassCastException at the assignment, just without the explicit cast. This should be confirmed against the project's compile SDK level, since inference needs the generic signature.

I leave other code alone, including the per-row font loading noted in the adapter comment. A test only needs to confirm that the app builds and each screen still inflates and binds its views.